ContactsAdapter only accepts an ArrayList<Contact?>, so callers holding a list of non-null Contact objects cannot pass it to the constructor or to updateItems without copying or retyping it. The adapter should accept either kind of contact list so those call sites compile and behave the same.

The adapter takes `items: ArrayList<Contact?>` and copies it into `commonItems` in `init`. `updateItems` does the same copy after clearing, then calls `notifyDataSetChanged`. Kotlin's ArrayList is invariant, so an `ArrayList<Contact>` is not an `ArrayList<Contact?>`, and any caller with a non-null list is rejected. I could make every caller wrap its list in a fresh `ArrayList<Contact?>`. That spreads copies around, and the constructor list is never mutated anyway. So I'll use an out-projection, `ArrayList<out Contact?>`, on both the property and the `updateItems` parameter. Both now accept nullable and non-null lists.

With a projected element type, `commonItems.addAll` probably no longer infers cleanly against its `Any` element type. I'll cast to `Collection<Any>`. That cast is unchecked and hides the nullable element type, so any null entry still lands in `commonItems`. The binding code should be checked to see whether it tolerates that. Other build-fix work is happening alongside in other files, and this adapter is part of that effort. A test should pin down three things. Passing an `ArrayList<Contact>` to the constructor and to `updateItems` compiles. `getItemCount` matches the new list. The list given to the constructor stays untouched after `updateItems`.